Several activities, including CommentActivity, still hold one-shot local variables that are assigned and then used on the very next line. An example is the comment max count read from the bundle, and another is the trimmed draft returned on success. I'd like these inlined across the activities so the code reads more directly, with no change in behaviour.

In CommentActivity's bundle handling, when POST_COMMENT_MAX_COUNT is present, the code reads bundle.getInt with a fallback of 140 into anInt and then sets viewModel.observableInt. In the "post_comment_success" branch it trims obsCurrentEditConment into str and puts that into the result Intent. Neither temporary is used anywhere else, so I'm passing each expression straight to its call. The same cleanup is being done in sibling activities: the alpha in BloodStationDetailActivity, the delayed message in BloodSquareStartSuccessActivity, and the ret flag in ChooseCityActivity.

Order of evaluation and null handling stay the same. The trim still runs on the same get() result, and a null draft would still throw in the same place. The containsKey guard and the 140 fallback are unchanged. The nearby comments still describe the code correctly, so I'm keeping them. I can't see anything worth adding a test for. A quick check is enough: the result extra still carries the trimmed text, and observableInt still gets the bundle value.